MainActivity does not compile against the SDK level the project builds with, because its view lookups hand back a plain View where its fields expect concrete widgets. The start screen needs to build again so the app, and tests that launch it, can run.

In onCreate, MainActivity assigns findViewById results straight into its fields: the two background images, the Enter button and the three text views. That only compiles where findViewById is generic and infers its return type, which probably came with API 26. Against an older compile SDK it returns View, and each assignment fails. Moving the SDK up would touch support-library versions and Robolectric setup across the project. The new code, like the Notifications fragment, already casts the lookups it assigns to widgets. So I cast each result to the type its field needs: ImageView for backGround and wall_background, Button for btn, TextView for welcome_txt, telugu_txt and breifing_txt.

Behaviour stays the same. The Glide loads, the "Breaking & Briefing" text and the futura font setup are untouched. A cast only fails at runtime if a layout id points to a different widget, and that still needs a check against activity_main. Other activities probably need the same fix. A test that launches MainActivity, taps "Enter" and gets to LocationActivity shows the screen inflates and runs.